Tapping a problem order in the order manager's problem-order tab opens the ordinary order details screen. That screen gives no way to close the order. The finished-order details screen already shows a "关闭订单" button for problem orders, but the button does nothing. Problem orders should open in the finished-order screen, and pressing close there should close the order. The list and its count should update afterwards.

Right now the item click handler in OmFgGasOrderFragment routes flag 4 (problem orders, read from bugData) to GasOrderDetailsActivity with startActivity. Only flag 3 goes to GasOrderDetailsEndActivity. That end screen already sets up a "关闭订单" right-hand button for this status, but its click listener is empty. The fragment already has CloseOrder(order_sn), so the closing logic exists; nothing reaches it from the details screen.

My plan is to send flag 4 to GasOrderDetailsEndActivity with startActivityForResult, using request code 4, and return early so the shared startActivity call doesn't fire too. On the activity side, the button sets RESULT_OK with the order's ordersn in the result intent and then finishes. The fragment's onActivityResult checks for request code 4 and RESULT_OK and passes the extra to CloseOrder. I considered calling the close request directly from the activity, but that would duplicate CloseOrder. It also wouldn't let the fragment refresh its own list. A back press returns no RESULT_OK, so nothing is closed. I'll update the comment about which flags open the finished-order screen.

The test should open a problem order and assert that the target is the end activity showing "问题订单". It then clicks the close button, checks the activity is finishing, and feeds its result back. After that it expects the "订单已关闭" toast, the order's status to become "3" on the server, the problem list to empty, and the count to read "0".